The fragment-removal code in PayWallFragment calls single-letter members (a type `n` and methods `a()`, `c(...)`, `b()`) that the standard AndroidX fragment API does not provide, so it probably does not build against the real library. It should remove itself through the normal, readable FragmentTransaction calls, keeping today's behaviour.

When the paywall fragment runs this branch, it builds an intent for PayWallActivity with the extra "FROM_BASE_ACTIVITY" set to true. It then opens a transaction on the activity's support fragment manager, removes itself, commits, and starts the activity. The layout is still returned so the fragment has a view meanwhile. The trouble is the names: `n`, `a()`, `c(this)` and `b()` are opaque, so the code is hard to read and will not resolve against androidx. I map them to FragmentTransaction, beginTransaction(), remove(this), and a commit.

The one judgement is the commit. The other fragments I am fixing, such as DeviceLimitFragment and CurrentPasswordFragment, end with `a()`, which becomes commit(). This file ends with a different method, `b()`, so I read it as commitAllowingStateLoss() rather than folding it into commit(). That probably suits a removal made while the view is being built, just before another activity starts and the state may be saved. The import must change to match, and I should check the rest of the project for any remaining single-letter calls. A test should pin down that the fragment is removed, that PayWallActivity starts with the extra set to true, and that no state-loss exception is thrown.